When a fragment's view is destroyed while a view animation stored with viewLifecycleBinding is still running, the animation keeps going and its end action later runs against a view that no longer exists. Destroying the view should stop such animations so their end actions never fire.

Right now viewLifecycleBinding builds its ViewLifecycleValue with an empty cleanup, so on view destruction the value is only dropped. A ViewPropertyAnimator held there is never stopped, and a pending withEndAction can still fire after the view is gone, probably reaching into stale bindings. The sibling viewLifecycleAnimator already cancels on destroy. It cannot take a ViewPropertyAnimator, though, because that type is not an Animator and the delegate is bounded by T : Animator.

I could add a third delegate just for ViewPropertyAnimator. Instead, I give the generic delegate a cleanup that safely casts the value and cancels it only when it is a ViewPropertyAnimator. Existing call sites then need no change. Other values, and null, fall through the safe cast untouched. I will update the KDoc to say that the animator is cancelled so its end action never runs. A test should destroy the view mid-animation and check that the end action does not run afterwards.